The UGC search screen has fallen out of step with the shared pieces around it. Its hot-key filter chips still use the generic tag model, but the UGC filter endpoint now returns its tags in the hot-key model. It also still calls the old per-screen method names on the rank-list adapter, which the deal search screen now reaches through a common API. The UGC screen needs to accept the filter response's tags as they come and to drive the rank list through that same adapter API, so both search screens keep building and behave alike.

Today SearchUgcFragment keeps its hot-key chips and the "全部" entry (allKeysItem) as filter.TagItem, and setHotKeyItems takes two ArrayList<TagItem>. The filter response type, UgcFilterData, now hands back getTags() as ArrayList<hotkey.HotKeyItem>, so those tags cannot be passed in without copying them into another type. The cause is the model, not the chip logic. So I retype hotKeyItems, allKeysItem and the setHotKeyItems parameters to HotKeyItem, and I leave the clearing and the "全部" handling as they are. The second parameter becomes ArrayList<? extends HotKeyItem> so a caller holding a list of a more specific subtype can pass it directly. Reading from that list and adding its elements into hotKeyItems still type-checks. allFilter stays invariant because nothing needs more there. The ItemPair import moves to common.ItemPair, the same package SearchDealV2Fragment now uses.

The rank adapter is the other break. When the chart tab changes, the fragment calls setGuideMode(i2 != 0). When the rank section's visibility changes, it calls setStateVisible(z, true). Before reapplying items after the tabs are rebuilt, it checks rankAdapter.isEmpty(). SearchDealV2Fragment is moving its own equivalents (setTrendMode, setLoadMoreVisible, isEmpty) to setMoreEnabled, setVisible and getData().isEmpty(). I use the same names here rather than keeping UGC-specific wrappers, so one adapter API serves both screens.

The conditions themselves do not change. A position missing from chartTypeByPosition still reads as 0 and selects chartPosts, and a non-zero type still turns the flag on. The refresh after the tabs are rebuilt still keys off chartTypeByPosition.get(0), so with no tabs at all it still falls back to the post list. The emptiness test now reads the adapter's data list instead of asking the adapter. I still need to look at whether getData() can ever return null before items are first set, since that would turn a harmless check into a crash. I also need to confirm that setMoreEnabled really means what setGuideMode meant for the UGC list, and not just something similar. Callers of setHotKeyItems, and whatever feeds it from the filter response, probably need updating to pass HotKeyItem lists. Any other code that reads hotKeyItems as TagItem needs the same change.

A test should pin down four things. Switching to a tab whose type is non-zero enables the "more" state and shows chartGuides, while type 0 or a missing position shows chartPosts with it disabled. Rebuilding the tabs with existing data reapplies the list for position 0. The visibility toggle reaches the adapter with the second argument true. setHotKeyItems adds "全部" first only when real items exist, and an empty or null list leaves the chips hidden.